The CallActionRunner step runner has branches that have nothing to do with calls: modes 3, 4 and any other unlisted mode reach into WebRTC EGL classes and a Firebase transport receiver. It should only run CallManager call steps, and unknown modes should do nothing.

CallActionRunner switches on `mode` to run short CallManager steps. One of them calls `notifyState` with the "đang nói chuyện" text, and the peer observer probably reaches it with mode 2 on ICE connected. Beyond those, mode 3 reads a static field `a` from AlarmManagerSchedulerBroadcastReceiver. Mode 4 calls `EglBase10Impl.EglConnection.a()`. The `default` branch calls `EglBase14Impl.EglConnection.b()`. What these do is unclear, and none of them changes call state. Because of the `default`, any mode the runner does not expect also calls into EGL code. That couples the class to library internals for no call-related reason.

I will drop those three branches and their imports, and narrow the class comment to CallManager only. With no `default`, an unexpected mode becomes a no-op. I could make it throw instead, but the runner is run inside a task posted to the main handler, so an exception there would crash the app. Doing nothing is the gentler choice.

I still need to search the callers for any that build a runner with mode 3, 4 or higher, and see what they expected. Tests should pin two things: each remaining mode still drives CallManager as it does now, and an out-of-range mode leaves call state untouched.